The payment flow class calls the navigator and the network presenter under names and parameter labels that no longer match what the other payment helpers use. Worse, "openPaymentResult" currently opens the failure page here, while elsewhere that name means the success/result page. The flow should use the same shared calls as the PayPal, Klarna and iDEAL helpers, so failure and result screens are opened consistently and the code builds.

Right now the flow fetches pay info with getPayPalPaymentInfo(orderSn, uid = uidString, callback = …). On failure, and on a missing result, it calls AppNavigator.openPaymentResult with resultCode and isFreeSaleOrder labels. On success it calls openPaymentInfo with the result intent. The other helpers are moving to one vocabulary. getPayPalPaymentInfo takes a listener. openPayFailure opens the failure page with openPageType and order_type. openPaymentResult is reserved for the success page that takes a PaymentResultInfo. So I rename rather than add adapters. Keeping the old names as aliases would leave openPaymentResult meaning two opposite pages, which is exactly the confusion to remove.

The presenter call loses its uid argument, because the shared getPayPalPaymentInfo is called elsewhere with only order sn, optional payment code and id, and a listener. That leaves uidString and the comment about null uids unused here, and they still need a look. The failure calls keep their positional arguments and values: -1 goes to openPageType and intState to order_type. The payType!! assumption and the finish rules for the two host screens stay as they are. A test should pin three things. Failure opens the failure page with the order sn, the pay type ordinal, code -1 and the order type. A null order sn opens nothing but still finishes. The success path opens the result page with the returned info.